On the card-application filter screen, the activity wires up the fragment's listeners through misleading names. The submit callback goes in through a setter called "star", and the star-selection callback through a generic item-selected setter. The names should say what each listener does so the wiring is readable and hard to mix up.

Right now OcIntelligentFilterActivity passes a FragmentIntelligentFilter.SubmitListener, whose onSubmit(page, ids) drives page navigation and the result-mode return, into fragment.setStarListener. It then passes an IntelligentFilterView.OnItemSelectedListener, which runs the star animation in onItemSelected, into fragment.setItemSelectedListener. The new IntelligentFilterView keeps a submitListener and a starListener, and its documentation reports star-option choices to the star listener. So the fragment's setters should follow those names: setSubmitListener for the submit callback and setStarListener for item selection. I'll move the activity onto that naming. I'm not leaving the old names in place with just a comment, because "star" on the submit path is exactly what invites a mix-up.

The fragment's setter signatures have to match. setStarListener now takes an OnItemSelectedListener rather than a SubmitListener, and setSubmitListener must exist. Any other callers of the old setters probably need updating, and that still needs a look. Neither listener body changes. A test should confirm two things: submitting a page still reaches onSubmit with the page and comma-joined ids, and picking a star option still triggers onItemSelected.